Pull-to-refresh on the card recharge order list is not wired up properly. The screen registers its refresh listener through a class with an unusual `$1`-style name that probably does not resolve as a normal source class, so the screen may not build and refresh cannot be relied on. Pulling down should reload the list from the first page, replacing the current rows. Pulling up should load the next page. Neither gesture should show the blocking progress bar, because the pull control already shows its own loading state.

Today `onCreate` sets the adapter, assigns `user` from `AppCacheUtil.getCachedUser()` (which `loadRecords` needs), and then calls `setOnRefreshListener(new CardRechargeOrderListActivity$1(this))` before the first `loadRecords(true)`. The static `loadRecordsFor(activity, isShowBar)` exists only so that this listener can call the instance method, and its Javadoc names the same oddly named class. It is unclear what that name points to. It probably is not a class I can maintain in source, so I want a real, named listener that I control.

I will add a static nested class, `OrdersRefreshListener`, that implements `PullToRefreshBase.OnRefreshListener2<ListView>`. The two-callback interface lets me tell the two gestures apart. Pulling down sets `activity.page = 1` and then calls `loadRecordsFor(activity, false)`. Page 1 is the signal for the success handler to clear the adapter before adding rows, which gives a full reload. Pulling up calls `loadRecordsFor(activity, false)` and leaves `page` alone. I still need to check that the load or success path advances `page` after each fetch, because otherwise pulling up would fetch the same page again.

A static nested class holding the activity matches the existing static entry point, and it is simpler to name and test than an anonymous class. That change needs imports for `ListView` and `PullToRefreshBase`, and the `loadRecordsFor` Javadoc has to name the new class. The ordering in `onCreate` stays as it is: `user` is still assigned before the listener is registered and before the first load. A test should check three things. Pulling down resets `page` to 1 and loads with `isShowBar` false. Pulling up loads with `isShowBar` false and does not change `page`. A reload from page 1 replaces the adapter contents instead of appending to them.